When the feature tour is opened from the FAQ and left to auto-advance, it reaches the end and opens the home screen. It also marks the tour as seen, just as finishing it on first launch does. It should behave like pressing Start from the FAQ: simply close. Separately, once the tour has been closed, a pending auto-advance should never fire afterward and open home a second time.

The runnable steps one slide forward every 7000 ms. When the next index, 6, fails the bound, it calls launchHomeScreen no matter what FromPage holds. That method sets isFirstLaunchFeatureGuide in mFeatureStore and opens home, and the FAQ path is not supposed to set that flag. I'll make the end-of-tour branch check FromPage the same way Start does: "FAQ" only finishes, and anything else still goes to launchHomeScreen. I'll update the Javadoc on the runnable to match.

The second problem is stray callbacks. Today, apart from the runnable clearing itself before it reposts, the callbacks are only removed in onDestroy, which is probably where the existing cleanup lives. After Skip or Start the activity is finishing but not yet destroyed, so a queued advance can still run and launch home again. Overriding finish to remove the runnable covers every exit path at once, so I don't have to patch each button. When the pager binds position 0 it posts the runnable; if that position is bound more than once, copies stack up, so I'll remove any pending one before posting.

Tests should cover two things. Opened with FromPage "FAQ" and left idle for a minute, the activity is finishing, nothing is started and the flag stays false. After Skip, idling before destroy starts nothing further.